Every recharge, collection and meter-add screen checks typed amounts and prices with its own copy of the same try/parse/catch logic. The copies disagree on what bad input becomes. Input checks should share one lenient number conversion so all screens behave alike and stay easy to maintain.

In this recharge screen, the click handler wraps Float.parseFloat in a local try/catch and treats text that fails to parse as 0, so the "请输入充值金额!" check rejects it. Other activities do the same thing through private helpers such as parsePrice, parseUnitPrice, parseAmount, isBadPrice and isPriceInvalid. Their fallbacks are -1, 0 or a boolean true. I want one MyCheck.toFloat that every caller uses, and then I can delete the copies.

The fallback has to satisfy two kinds of caller. Money checks reject values <= 0, and price checks reject values < 0.01, so returning 0 on failure works for both. Here toFloat runs before the MyCheck.isNull test, so it must accept empty and probably null text without throwing. Tests should cover empty text, letters, "0", negatives, "0.005" and a normal price, and confirm each screen keeps its accept/reject result. Any other MyCheck callers still need checking.